Inserting a file into the current graph fails silently. When the file cannot be read, the insert does nothing and gives no feedback: this happens with a class that can't be instantiated, a class that isn't a component, or a DXF that fails to parse. Users should get an error dialog saying the file couldn't be opened. The DXF reader should also always be closed, even when reading fails.

In the insert action, the outer catch just returns, and the class-loading branch returns false from its catch. If the loaded class isn't an LxComponent, nothing happens at all. The DXF branch swallows exceptions with an empty catch. It also calls reader.close() only on the success path, so the reader is left open after a failed read. The cause is the same everywhere: errors are caught but never reported. The insert method already tracks an errorMessage, so I'll use it instead of returning early. The class branch sets errorMessage to the OPEN_ERR text when the instance isn't a component or when an exception is thrown. For DXF, I set errorMessage before the try and clear it only once the layers are registered. That way every failure path leaves it set, including a reader that produces no graph. The reader is closed in a finally block. The outer catch shows an error dialog using the OPEN_ERR and ERROR_TITLE resources.

The open action needs the same treatment for DXF and SVG, including disposing the SVG progress dialog on error. I still need to check that errorMessage is actually displayed further down in insert. A test should feed a bad DXF and a non-component class, then check that the error appears and that the reader is closed.